The upload-state classes for finished image uploads, and related domain classes, still call the Kotlin runtime's Intrinsics helpers for parameter null checks and field equality. The rest of the module has moved to the project's own Intrinsics helper in package mb. The Uploaded state should follow suit so that the module no longer depends on the Kotlin runtime class for these checks. Construction, equals and parceling must behave exactly as they do now, including the "imageUri", "uploadedImage" and "dest" parameter names reported on a null argument.

Right now ImageUploader$ImageUploadState$Uploaded imports kotlin.jvm.internal.Intrinsics. Its constructor calls checkNotNullParameter on imageUri and uploadedImage. writeToParcel calls it on dest. equals compares both fields with areEqual after an instanceof check. The sibling Error state and UploadedImage are switching to mb.Intrinsics, so this class should switch too. Otherwise the same package would use two different helper classes for the same job.

The replacements in mb.Intrinsics are g for the parameter null check and b for equality. I'm basing that on how the sibling classes use them. I'm assuming g throws with the supplied name the way checkNotNullParameter does, and that b is null-tolerant like areEqual. I should still open mb.Intrinsics to confirm this rather than trust the call sites. Other files use different helpers, such as er.l_2, runtime.Checks and checks.Checks. Those are not what this package uses, so I'll match the immediate neighbours and leave a wider cleanup for later.

The only edit is swapping the import and the call sites. The field assignments, the order of the writeParcelable and uploadedImage.writeToParcel calls, hashCode and CREATOR all stay untouched, so the parcel format is unchanged. A test should check that passing null for imageUri, uploadedImage or dest throws and names that parameter. It should also check that two instances with equal fields are equal and that differing fields make them unequal. Finally, a parcel round trip through CREATOR should still give back an equal object.